The KB list base binder, like the other databinders and view models, still depends on a set of in-house helper types from the `unnamed` package. It uses a no-arg action type, a single-argument result-callback type and an equality-check helper. The platform data-bridge interfaces (`initialize` and the list-data methods) are moving to the standard Kotlin function types. Once they do, these overrides no longer line up with the interface signatures, and the project is left with duplicate ad-hoc types.

Bring KBListBinder in line with the standard Kotlin types. Its behaviour must not change: the locale reset and the search-scope fallback have to stay as they are.

Right now `KBListBinder.initialize` takes an `Action0` and a `ResultCallback` from `unnamed` and passes them straight to `super.initialize`. It then compares the cached `latestLocale` with `sessionState.getKbLocale(getContext())` using `Checks.isEqual`. When the two differ, it clears the cached rows and restarts paging at index 1. Further down, the saved preference scope is resolved with the same helper: "category" maps to CATEGORY, "section" maps to SECTION, and anything else, including null, falls through to the else branch. The surrounding change moves `ZPlatformListDataBridge` and the `ZDPortalListBinder` / `ZDPortalDetailsBinder` bases to `Function0`/`Function1`. So this override has to match those types, or it stops overriding and the file won't compile.

I could keep thin adapters that wrap `Action0` into `Function0`. That would leave two parallel callback vocabularies, though, and every binder would need wrapping. The sibling binders (SideMenuListBinder, AlertDialogBinder) and ListViewModel are switching to the Kotlin types directly, so I'll do the same here. I'll use raw `Function0`/`Function1`, because that is what the other overrides declare.

For the equality check, `Intrinsics.areEqual` is null-safe in the same way: two nulls are equal, and one null against a value is not. That keeps both the locale comparison and the scope fallback unchanged, including the null `savedScope` case.

Once the `unnamed` imports are gone, I still need to check that nothing else in this file uses them. Other KB binders that extend this class probably override `initialize` or `getZPlatformListData` too and will need the same signature change.

A test should pin down three things. First, a locale change still clears the list and resets paging to 1. Second, an unchanged locale, including null against null, does not trigger a reset. Third, "category", "section", null and any other saved scope values still resolve the way they do today.